FavoriteSource in app.ui.state, which reports whether the current track is a favorite, is written against unreadable single-letter reactive types and methods (t, r, a, f). That hides what it does and how it fits the reactive library. It should read in terms of RxJava's public Single API, the same way the other reactive sources are being updated, with unchanged behaviour.

Right now FavoriteSource implements t<Boolean>. Its a(r<Boolean>) method reads the current MusicItem under the state's lock, then asks the repository whether the parsed id in music.a_4 is a favorite. It then casts the emitter to a.a_2 and calls a(favorite) unless f() says it is disposed. Those names are probably just the library's single-subscribe interface, its emitter, and the isDisposed and onSuccess calls under unclear names. I want the class to implement io.reactivex.SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter<Boolean>). The end should become an isDisposed check followed by onSuccess. The other sources are getting the same update, so the codebase stays consistent.

The lock handling and the favorite lookup do not change, and neither does the rule of not emitting to a disposed emitter. The cast becomes redundant, since the parameter is already a SingleEmitter. It is harmless, though, and matches the sibling classes, so I keep it. Whoever builds the Single from this class probably needs checking so it still compiles against the new interface. A test should confirm a subscriber gets the favorite flag once, and gets nothing after disposal.